The notification code in the Firebase messaging service passes bare integers to setDefaults: 3 on the base builder, and 2 inside the API 26+ branch. Anyone reading it has to remember what those bits mean. That makes it easy to misread, or to change in the wrong way, whether a notification plays the default sound, vibrates, or both. I want the sound and vibration intent to be readable directly in both the text and the big-picture notification paths, with no change in behavior.

Both notification builders in CalendarFirebaseMessagingService call setDefaults(3) when they are set up. Then, on Build.VERSION_CODES.O and above, they call setDefaults(2) again before configuring AudioAttributes with USAGE_ALARM. In NotificationCompat, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4. So 3 means sound plus vibrate, and 2 means vibrate only. That fits the O branch: there the sound probably comes from the channel's audio settings, so the default sound is dropped and vibration is kept. None of this is obvious from the literals. Someone could easily "fix" 3 to DEFAULT_ALL, or think 2 means lights.

I'll replace the literals with NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE and NotificationCompat.DEFAULT_VIBRATE. The resulting integer values are identical, so runtime behavior doesn't change on any API level. I prefer the NotificationCompat constants over the framework Notification ones because the builders are NotificationCompat builders. I'm not adding a local constant or helper, because the named flags already say everything. Both the plain text path and the image path need the same edits so the two stay consistent. A test mostly needs to confirm that the built notification's defaults field still equals 3 below O and 2 on O and above. It should also confirm that the channel still carries the alarm-usage audio attributes.